The proto-building code in ConsentManager, and in the related consent and voicemail classes, is hard to read. Builders are typed as an opaque `alfk`, and calls like `m()`, `u()`, `.b` and `r()` say nothing about what they do. The code also uses the `j$.util` Objects and Optional instead of the standard java.util ones. We want these spots to read as ordinary protobuf builder usage with standard library types, so reviewers can follow how a status message is put together.

Today `createStatusProto` gets a builder from `PolicyStatus.defaultInstance.m()` and calls `u()` before each write. It reads the message under construction through the `b` field, sets the bit in `bitField` together with the matching field, and finishes with `r()`. It does the same for the nested `StatusDetail`: state 2 with bit 1, reason `code - 2` with bit 2. The built detail is then attached under bit 2 of the status. That is the usual protobuf-lite pattern: create a builder from the default instance, make sure it is mutable before writing, and build. So I can name the steps for what they are: `newBuilderForType`, `ensureMutable`, `instance()` and `build()`, with the builder typed as `ProtoBuilder`. The `j$.util` imports become `java.util`, since Objects.requireNonNull and Optional behave the same there.

This is a rename only, so the sequence must not change. Each `ensureMutable` still comes before its write, every field and its bit are written together, and the detail is built before it is attached. `ConsentPolicyHandler.buildStatus` casts `reasonSetter.target` to the builder type, so that cast has to switch together with it. The voicemail account state and the hold-for-me snackbar callback use their own builder types, `alhy` and `MessageBuilder`, so they move at the same time, and the project should probably be checked for any remaining users of the old names. A test should check that `createStatusProto` still returns a status with the policy number, detail state 2 and reason `code - 2`, with the expected bits set.